The All Roles page lets an administrator delete a custom IMM role from its table, but the CMM tab's table gives no way to delete a custom CMM role. Once a CMM role is created, the console cannot remove it. This is inconsistent with the IMM tab, and it leaves stale roles in the directory that someone has to clean up by other means. The CMM custom roles table should offer the same Delete as the IMM table: pick the role, confirm in the dialog, and see that the role was deleted. The wizard-and-table test should cover Delete for both role types.

Today the end of the custom role wizard test walks each role's table on the All Roles page. Edit runs for both CMM and IMM. Delete runs only when the type is IMM. That path opens AllRolesView.jsp, picks the tab, and fires DELETE_IMM_CUSTOM_ROLES_TASK on the navigator with the role selected. It clicks DELETE_CUSTOM_ROLES_OK_BUTTON, expects "The custom role <name> was deleted.", and checks the LDAP entry is gone. The comment says outright that no task deletes a CMM role. The gap is in the console: the CMM tab has no delete task.

I'm adding a CMM delete task and its bean alongside the IMM ones. The bean only chooses cmm_custom_roles_navigator, and the dialog has the same prompt and the same OK, Cancel and Help button ids. I'm reusing the shared delete logic rather than teaching the IMM task to handle both tabs. The delete base bean in usermgmt also needs a look. It currently casts the navigator's collection to FRMCustomRoleCollection and would throw ClassCastException on a CMM or IMM table. I'm widening that cast to AbstractItmeCollection so fireCollectionChanged works for the appliance list and both tables.

Because the button ids and confirmation text match, the test can drop its IMM-only branch. It builds the task id as "DELETE_" + type + "_CUSTOM_ROLES_TASK" and runs the same steps for both types. I'll update the class Javadoc and the inline comment so they no longer say only IMM can be deleted. The test has to pin down three things: the CMM task exists under that id, the confirmation message appears, and the role is really removed from LDAP. The finally block still removes the role if the assertions fail partway. The CentralizedManagement property is still cleared there too.